The user-message presenter factory still targets the old contract: it injects a provider of UserMessageContract.View and calls the module's createPresenter. Sibling presenter factories already work against the renamed view contract and module method. It must line up so dependency injection for the user-message screen compiles and resolves.

Right now UserMessagePresenterModule_ProvidePresenterFactory keeps a Provider of UserMessageContract.View. Both get() and the static proxyProvidePresenter call module.createPresenter. The view type and the module method name have moved across the presenter modules. Sibling factories such as AboutMine, UserCenter, SubmitUserFeedBack and ChangeUserNick now use the contract's View2 and call providePresenter. This factory is the odd one out, so it probably no longer compiles against the updated module. I change the provider's generic type and the proxy's parameter type to UserMessageContract.View2. Both call sites switch to providePresenter. I don't add a createPresenter alias in the module, because that would keep two names for one thing.

Behaviour otherwise stays the same. get() still builds a new presenter on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The proxy still returns the module's result without that check. I still need to confirm that UserMessagePresenterModule really declares providePresenter taking View2, and that whatever binds the view supplies a View2. A test should show that get() returns the module's presenter, and that get() throws NullPointerException with that message when the module returns null.